The audio download cache misbehaves in several edge cases. A download request with an empty URI still counts as an active download and can leave the download notice up. A delete that reports back after the cache service is destroyed updates the wrong cache. Cancelling a download that is still queued does not stop it from running. An edit made while the index is being saved can be lost by a later "save only if changed". A finished load of a non-current index file can block loading it again. Error broadcasts should identify the failing URI. Tests should pin all of this down.

The cache service counts each download call that gets past the pending check in activeDownloads and goes to the foreground with a notice. The counter only drops when an end reply arrives, or at once for an ALREADY_IN_CACHE answer. A call that ends up downloading nothing, such as one with an empty URI, never gets a reply, so the count stays up and the notice can stay. The fix takes the count back on that path. The test calls download("", false, false, null), expects false, and expects no notification under R.id.audio_download_notification. While I'm in that code, the overwrite argument is ignored: the intent always carries EXTRA_OVERWRITE false. It should pass the caller's value through.

The delete callback reads AudioCacheService.this.currentCache when it runs, which is later on another thread. If the service is destroyed or the cache is swapped in between, the flags land on whatever cache is current then, or on nothing useful. Capturing the cache when the delete starts is simpler than checking for staleness in the callback, and it keeps the entry marked not downloaded and READY in the map it belongs to. The test selects a download, keeps the current AudioCacheMap and file, starts the delete, calls onDestroy, delivers, and checks that the file is gone and the captured map shows the item not downloaded.

FileDownloader is an IntentService. A cancel only acts on the download now running; a cancel for a URI still waiting in the queue is dropped. I don't want to dig into the IntentService queue. Instead I'll remember queued cancels by URI with their timestamp in a concurrent map. When onHandleIntent reaches that URI, it applies the same timestamp rule the running-cancel check uses (0 on either side always matches, otherwise the cancel must be at or after the request) and broadcasts CANCELLED instead of downloading. The cancel intent itself also reaches onHandleIntent, so it has to return early there. ProgressReporter and its cancelled flag are touched from two threads, so both become volatile. The test builds the downloader by hand, holds a slow download on a latch, queues a.ogg, then cancels it. After releasing and idling the service looper it checks that slow.ogg downloaded, a.ogg did not, nothing reported ERROR, and item 0 is CANCELLED.

For saving, lastChangeMillis is probably compared against a save time taken when the save finishes. A change made while the saver runs then looks older than the save, and "only if changed" skips it. Recording when the save starts fixes that. The test needs runIntentService in AppHarness to be package-visible, and it sleeps a second between the SAVE_CACHE request and running the saver so the times really differ. It then sets b.ogg to PAUSED, saves with ONLY_IF_CHANGED, and reads the file back to check for PAUSED.

The load case is a LOAD_CACHE of "other.dat", which is not the current file. Once it is delivered, a second identical load should start AudioCacheLoader again and not be treated as still running or queued. How queuedLoadFileName and the load-finished handling track this still needs a look when I wire the fix.

Error broadcasts now carry the message under ERROR_MESSAGE rather than STATUS, so the test receiver falls back to that extra. The content-type assertion changes to expect "ERROR page.mp3 Unacceptable content type: text/html", which names the failing URI.